A hand such as 111 222 333 of one suit, plus a run, a pair and the winning tile, is refused as a win. The search settles on the first split it finds, three pongs, which scores no fan. The hand is never tried as three chows, which does score. Any split that scores a fan should count as a win.

Right now isCompleteMahjongHand returns true as soon as objFreshTile is null and isMahjong accepts the remaining tiles. That first full split is taken as the answer. The caller then checks getMahjongedTilesFan().size() > 1 only once, on that split. For 111 222 333 the backtracking probably reaches the three pongs first, finds no fan and refuses the hand, even though three chows would give PW1. The fix is to make the fan check part of the search itself. A complete split with no fan then returns false, and the backtracking moves on to other splits.

This brings in an ordering issue. The fan calculation counts a self-drawn tile, so m_intMahjongedFrom has to be set before the search runs, not after it. Otherwise the fan check inside the search reads a stale value. It stays set even when the hand is refused, as it already did. The caller's size() > 1 check can stay. FanCalculator's searchWin has the same early return, and kanCount is assigned after the search, so it needs the same change.

A test should build the 111 222 333 hand and claim B6 from another player. It should assert that the hand wins with PW1 scoring 1.